The question-bank dialogs build their network calls on ApiRequest through setters that don't describe what they carry. The URL goes into setDescription, the HTTP method into setScore, the API version into setMaxAttempts, the request params into setExtras, and the parsed response into setCurrentQuestion. Results come back as getQuestionCount for the status and getType for the error message. Because of this the bookmark and resource-loading code is hard to read and easy to get wrong. These call sites should use the request's real network accessors and the plain execute entry point, with no change in behaviour.

The bookmark toggle and the resource loader in this dialog fill in an ApiRequest using accessors named for quiz state. The bookmark call puts the course and subject map through setExtras, passes 1 to setScore, and passes 3 to setMaxAttempts. It picks between resourceBookmarkUrl and resourceBookmarkDeleteUrl and stores the choice with setDescription. It seeds a CountedResponse via setCurrentQuestion and then calls execute2. The loader does the same with setScore(0), setMaxAttempts(2), and a ResourceModel. The callbacks check getQuestionCount() == 0 for success, cast getCurrentQuestion back to the model, and read getType as the error string.

Taken together, setScore is really the HTTP method. One sibling already passes Request.Method.POST and Request.Method.GET into it. setMaxAttempts is an API version, setDescription is the URL, and getQuestionCount is a status code. I want each call site to say what it means: setUrl, setMethod, setApiVersion, setParams, setResponse, getStatus, getMessage, and execute in place of execute2. I'm not going to wrap the old calls in a helper. That would only hide the confusion, and the same pattern repeats in QBSubSectionMenuFragment, QBMenuFragment and QBDetailsFragment, which all need the identical rename so the project stays consistent.

Behaviour has to stay exactly the same. The method values stay as they are: 1 for the bookmark call and 0 for the fetch. The version values stay at 3 and 2 here, even though QBDetailsFragment uses 3 for its fetch. I'm leaving that difference alone. The model instances handed to setResponse must still be CountedResponse and ResourceModel, because the success branches cast them back. I'll update the comment that says the current question is cast back so it talks about the response. The "zero question count means success" comment becomes "zero status". The isAdded guard stays in place, since callbacks can arrive after the dialog detaches and getActivity() would then be null.

On the error side, the bookmark failure path shows a message only when the response holds an error object, and otherwise just hides progress. The load failure path calls handleErrorCode without showing a message. Both read the message from what is now getMessage and the body from getResponse. A null response in either branch still skips the error handling, so the null checks stay.

Something else still needs a look. ApiRequest has to actually expose setUrl, setMethod, setApiVersion, setParams, setResponse, getStatus and getMessage. ApiClient.execute has to do what execute2 did for these requests, probably meaning it reads the URL, method, version and params from those fields and writes the status, message and parsed body back. If execute differs, for example in how it treats the version or parses the response type, these dialogs could quietly change behaviour. I'll check that before relying on it, and I'll search for any remaining execute2 or setScore callers that are now stale.

A test should build each request and assert the URL, method, version, params and response type that reach the client. It should pick the add URL when bookmarking and the delete URL otherwise. Then it should simulate the callbacks. A status of 0 should flip isFavourited and update the local store for bookmarks, and should apply the ResourceModel for loads. A non-zero status with an error object should route to handleErrorCode. A non-zero status with a null response should do nothing beyond hiding progress. A callback arriving after detach should be ignored.